Cancelling an e-ticket from the ticket detail screen does not follow the app's endpoint and auth configuration. The cancel request uses a fixed, hard-coded address, so it ignores whichever tickets environment the build points at, and its authorization header is built differently from the other calls. The ticket-payment JWT accessor also returns a type with an unclear name that callers cannot use as ordinary LiveData. Cancellation should reach the configured tickets backend with the standard authorization, and the JWT result should be exposed as plain LiveData.

In TicketDetailViewModel the cancel call builds its URL from a literal string holding the full host and path. It then substitutes {orderRef} and {email}, ignoring case. It sends a DELETE through Rx2AndroidNetworking with the apiHelper's OkHttp client, and sets the HEADER_KEY header from HeaderValueBuilder.build(apiHelper.headerSource). Because of the literal, the call cannot follow the configured tickets base URL. The other view models are moving to ApiEndPoints base-URL functions plus endpoint constants, so this call becomes the odd one out.

I will build the URL as ApiEndPoints.ticketsUrl() plus ENDPOINT_SALESFORCE_CANCEL_EBILLET, keeping the same case-insensitive placeholder replacement. I still need to check that the endpoint constant really contains {orderRef} and {email}, and that ticketsUrl() ends in a way that joins cleanly with the path. Otherwise the substitution silently does nothing, or the slashes come out wrong. For the header I will use RequestUtils.getAuthorizationValue(apiHelper.context), as the other network code does, rather than a header source specific to this helper. The OkHttp client, the response class and the disposal through compositeDisposable stay as they are. getTicketPayJWT returns a type whose name, n0_2, is unclear. I will declare it as LiveData<*> and import androidx.lifecycle.LiveData, which means callers that observe it may need a look.

A test should check three things. First, the cancel URL starts with the configured tickets base. Second, both placeholders are replaced, including when the value case differs from the placeholder. Third, the authorization header equals what RequestUtils produces for the context. The JWT accessor should hand back the LiveData from TicketLogicImpl unchanged.